In the locality search's `onPostExecute`, the `Node` parameter is called `resultadoId`. That name suggests it holds an identifier. In fact the method reuses it as a cursor that walks the response tree: the root, its first child, that child's next sibling, and then each result child in turn. The misleading name makes the parsing hard to follow and review. The variable should get a name that says what it is, a node, while the method keeps behaving exactly as it does now.

Today `onPostExecute` receives the parsed response as `resultadoId` and keeps reassigning that same variable. First it takes `getFirstChild()` and reads the `elementos` attribute to size the `ResultadoBuscador` array. Next it moves to `getNextSibling()` and descends with `getFirstChild()`. Then it loops over siblings, building one `ResultadoBuscador` per node. At the end it hands whatever the variable last held to `super.onPostExecute`. At no point does it hold an id, so the name misleads anyone reading the traversal. I'll rename it to `nodo`, which describes every value it takes. This fits the naming cleanup going on elsewhere: the `Dia` constructor's cursor parameter, currently `bd` beside a real database `db`, becomes `cursor`, and the day cursor in `Prediccion` becomes `consulta`.

I could introduce separate locals for the header node, the list node and the loop node. That would be clearer still, but it changes the shape of the method. I'd rather keep this a pure rename with identical control flow. Every use has to change consistently: the null checks, `hasAttributes`, `getAttributes`, the sibling and child moves, the loop condition, the `ResultadoBuscador` constructor argument, the `IndexOutOfBoundsException` fallback, and the final `super.onPostExecute` call. A parameter name isn't part of an override's signature, so callers and the `AsyncTask` contract are unaffected. Reassigning a parameter is legal Java, and the existing code already does it.

A test should confirm behaviour is unchanged. A well-formed response whose `elementos` matches its child count should produce the same array passed to `procesoTerminado`. A null root should still pass null. A root without a first child, or a first child without attributes, should still pass null.